Several test classes each repeat the same token-login step: ask the server for a token, hand it to the login manager, then wait until the session reports logged in. The seed password hash is also copied around as a literal. This login should live in one shared place so the tests stay consistent and are easier to maintain.

Right now the test's logIn starts GWHomePageActivity with ACTION_MAIN. It then calls GWLoginManager.getInstance().loginWithToken(serverLogin(phone, passwordHash)) and waits on LoginSession.getInstance().isLoggedIn(). The wallet, coupon, parking-pay, setting and login tests repeat the same two calls. I am moving that pair into a protected static helper on AppTestBase, where serverLogin and waitFor already live. This test then needs only the helper call, and its GWLoginManager and LoginSession imports drop out.

I keep the helper to just those two steps instead of folding the home-screen start into it. The callers differ in what they do around the login. This one returns the home it started first, the login test starts home again afterwards, and the setting test drives the activity with its own controller. The phone and hash stay parameters here, so callers keep passing them through unchanged. The other test classes switch to the helper and the shared password-hash constant. I still need to check how ParkingPayTest's different hash literal fits with that constant.